When a caller opens the simple edit-list dialog with a title, the dialog's header does not show that title. For example, the preoperative diagnosis field on the surgery application form opens it, but the header does not read "术前诊断". The dialog should show the title it was opened with, so users know which field they are editing.

The setup method that receives the values, the selected index (doctorSelIndex) and the editable flag also has a title parameter, but it drops it. It stores values, selectedIndex and editable in fields and does nothing with title, so tv_title only ever shows whatever the layout gives it by default. The setup method probably runs before the view exists, so I can't set titleView's text there directly. I'll keep the title in a field, the same way editable is handled. Then, where the view is built and titleView is looked up, I'll apply the text only when the title is not null. That way a caller that passes no title keeps the layout's default text instead of an empty header.

Other callers of the setup method may need a check to confirm they pass a sensible title. A test should open the dialog from the preoperative diagnosis row on ApplySurgeryActivity. It should find the fragment by its tag and assert that tv_title reads "术前诊断".